The wap pay screen no longer matches the recharge service and retry dialog it depends on. After payment it still calls the old pay-status query calls, and its SSL-error prompt uses the dialog's old callback and show method. The screen should report the order state through the service's current per-app endpoints, and it should show the SSL warning correctly so the user can retry.

Right now the activity gets the app package and creates a `RechargeRequstService` from the `RequestApi`. It picks an endpoint by checking the lowercased package name: "goodfm" first, then "goodreels", and otherwise the default. It calls `queryFmPayStatus`, `queryReelsPayStatus` or `queryPayStatus` and schedules the result onto the existing observer. The service probably now exposes order-state reporting calls that return the result instead of those query methods. So I'll keep the same branching and the same order of checks, swap each branch to its matching order-state call, and leave the observer subscription alone. I'll also fix the comment, which still talks about querying. I should confirm that the new calls take the same `params` and return a type that `api.schedule` and the observer still accept.

For the SSL prompt, `RetryDialog.OnCheckListener` now names its positive callback `onRetry`, so `handler.proceed()` moves into it. The show method also changes. `showWithTips` takes the tips text first and the title second, while the old `showDialog` took the title first. A plain rename would swap the heading and the body, so I must pass `str_ssl_tips` first and `str_warm_tips` second. I'll keep `setCanceledOnTouchOutside(false)`. A test should check two things. First, each package variant calls its matching endpoint, and the default call is used when neither name matches. Second, on an SSL error the warm-tips string appears as the title, and retrying calls `proceed()`.